The card-video tests have no coverage of the card editor's voice step. Nothing checks that a user can pick a voice from the voice dialog and then audition the typed script. Nothing checks either that auditioning with an empty script does nothing. I want a test that opens the editor from the first card, confirms an empty-script audition sends nothing, picks the first voice, and auditions a script. The audition should reach the backend as a work carrying the right type and the typed text. The existing helpers also have to become reliable when data loads asynchronously, so these tests do not flake.

The test class opens the card list through `openCards`, which taps home item 9, waits for `PriteRixListActivity`, and advances the clock 300 ms. It then assumes the list is populated. `shownList` finds a visible `RecyclerView` by id name and accepts it once the adapter's `getItemCount()` is above zero. The delete test advances a flat 500 ms and then asserts that the backend holds one work for the user. All of these waits rest on fixed sleeps or loose readiness checks.

A new editor test would lean on those helpers harder, so I want them tightened first. `getItemCount()` on a `BaseQuickAdapter` can be nonzero before real rows exist, probably because of header, footer, or empty-view items. I'll make `shownList` require a `BaseQuickAdapter` whose `getData()` is non-empty. In `openCards` the list lives inside a `view_pager` `ViewPager2` whose pages appear asynchronously. I'll poll up to 50 times at 100 ms until its adapter has items, then keep the existing 300 ms settle. The delete test gets the same treatment: poll until `works(uid)` drops to at most one, settle 200 ms, then assert. Bounded polling is better than raising the fixed delays. It ends as soon as the condition holds, and it still fails clearly through the asserts if the condition never does.

For the new scenario I need the editor. `openEditor` reuses `openCards` and clicks `btn_use_card` on the first holder of `recyclerView`. It waits for `PriteRixNewActivity` and settles. The step-one page is a fragment, so `stepOne` scans the support fragment manager for `PriteRixNewOneFragment` and returns its `mBinding`. If the fragment is absent it throws an `AssertionError`, so a missing page gives a clear failure rather than a null pointer later. Reading `mBinding` directly depends on that field being reachable from the test package, which I still need to confirm.

The test itself signs in a fresh phone number, 13800000903, so the backend state stays separate from the delete test's user. The first check: clicking `soundPlayButton` with no script must create no works. The voice dialog loads its right-hand list asynchronously. I'll re-find `recyclerView_right` in the dialog's decor view inside a bounded poll until its `BaseQuickAdapter` data is non-empty. Then I click the first voice and confirm with `toolbar_right_btn`. After that, `soundNameText` should be non-empty, and the assertion message is `host.describe()` so a failure shows the screen state.

Next I choose the woman voice button, type "Hello, I make videos.", and audition. The audition is a backend work, so I poll `works(uid)` until it is non-empty and take the first entry. It should have `workType` 2010 and a `voiceText` equal to the typed script. That pins two things: the audition really reaches the backend, and it sends exactly what the user typed.

Edge cases: an empty script must not produce a work. The dialog may open before its data arrives, which the poll covers. And the cast to `BaseQuickAdapter` inside the poll relies on the voices adapter being that type. No production code changes for this; only the test helpers and the new test.